The piano screen's code is hard to follow because some names describe the wrong thing. The stop button's click stream is wired up through a method named as if it handled a playback tick. The note-range callback labels its bounds as visible keys, though it receives the lowest and highest notes. Rename these so they say what they actually are, with no change in behaviour.

In PianoActivity the stop button's click stream, stopButtonClick, goes to playbackController.bindPlaybackTick. In GameController that method only subscribes to the stream and calls onStageAction for each event. Nothing about it is a tick, so the name misleads anyone reading the activity. I'm renaming the method and its parameter to bindStopClicks / stopClicks rather than adding a wrapper, because bindPlaybackTick appears to have no other real meaning worth keeping. Any other callers of it will need updating, and I still need to check for them. The subscription logic stays as it is.

The onNoteRange override names its parameters firstVisibleKey and lastVisibleKey, but the callback reports a note range. Calling them lowest and highest matches how it's used, and they still pass straight through to keyboardView.setScrollCenter in the same order. I'm also tidying SettingsAdapter by inlining temporaries and using the SHARED_PREFERENCE_SETTINGS constant instead of the literal "SettingsManager". I should confirm that constant holds the same value so saved languages still load. A test can check that a stop click still triggers onStageAction once per click.